Asking the search admin layer for descriptors of the configured user-defined sources always gives back an empty list. The sources are exported to XML, but nothing reads that XML, so callers never learn which sources exist or how they are configured. For each user-defined source in the export, the result should give its name, its source parameters and its authorization plugin parameters, each keyed by parameter name. Without this, tooling that inspects or migrates search sources has nothing to work with.

Today getSourceDescriptorsFromSources(String xml) creates an empty ArrayList and returns it without looking at the XML. Its caller in the MXBean exports the sources through adminPort.exportList and then calls oo.getObjectXML(), but it drops the string. The method itself is the missing piece, and the caller also has to pass the export XML into it and add what comes back to its own list.

My plan is to reuse the file's existing unmarshal(xml) to get a Config. Then I walk config.getSources().getFederatedSourceOrFileSourceOrUserDefinedSource() and keep only the UserDefinedSource entries, because federated and file sources are not what the descriptor models. I don't want to parse the XML by hand, because the JAXB types already match the shape the source builders write. For each source I collect the PluginParameterType name/value pairs into a LinkedHashMap so the parameters keep their document order. I do this twice: once for the source's own parameters and once for its AuthorizationPlugin parameters. Then I build a SesSourceDescriptor from the source name and the two maps.

Edge cases: the parameters block can be absent, the authorization plugin can be absent, and a parameter can have no value element. In the first two cases the map stays empty. A missing value becomes a null entry instead of throwing. If parsing fails, I log at severe with the message and at fine with the exception, and I return whatever has been gathered so far, so the result is never null. Tests should cover a mixed export where only user-defined sources produce descriptors, parameter order being kept, missing auth plugins and missing values, and malformed XML giving back a non-null list.